The device system info screen shows CPU usage far lower than it really is, especially when apps are busy in user space. The percentage leaves out a major share of busy time. It should count all busy time, so the number matches what other system monitors report and can be trusted.

The CPU load method reads a stats line twice with a pause between reads. It splits each line on one or more spaces, takes toks[4] as idle time, and sums toks[2], toks[3] and toks[5] through toks[8] as busy time. The result is the change in busy time divided by the change in busy plus idle time. toks[0] is probably just the "cpu" label. That makes toks[1] the first counter, which in the usual layout is user time, and it is never added in. User time is often the largest busy counter, so the figure comes out too low, and on a mostly user-space workload it can fall close to zero.

The fix is to add toks[1] to the busy sum in both samples, _cpu1 and cpu1. They have to stay in step, or the delta would be wrong. The idle index and the form of the ratio stay the same. A test should feed two known lines where only user time grows and check that the ratio rises to match. A second case where only idle grows should give zero.